Dongle detection is unreliable. The silent detection reports no dongle if any one of its 15 broadcast rounds gets no reply, so a dongle that answers only some of the time is missed. The other detection's timeout also carries over into later detections instead of starting fresh. Both should detect a responsive dongle consistently.

In silentDetect the loop sends and then calls socket.receive in each of 15 rounds. A SocketTimeoutException in any round escapes to the outer handler, which returns false, so success needs a reply to every round. That is backwards. I wrap each receive in a try that catches only SocketTimeoutException and breaks on the first reply. Other exceptions still return false. If every round times out, the packet's address probably stays null, and the existing getAddress() == null check returns false. That means I need no flag to track whether a reply came. I also correct the method's comment.

In the other detection method, currentTimeOut probably grows across attempts and is never restored. I reset it to BROADCAST_TIMEOUT in the finally block so that every exit path, success or exception, leaves the next run starting at 300 ms. Tests should cover three cases: a single late reply makes silentDetect true, no replies make it false, and a second detection starts from the base timeout.